The native ad setup in LaunchActivity is hard to follow because its local views carry generic names like textView, textView2 and linearLayout. A reader has to trace each one back to its findViewById call to learn which is the ad title, which is the social context line, and which is the AdChoices container. This matters most at the registration step, where it should be obvious which views are made clickable. The names should say what each view is. Rendering, click registration and all other behaviour must stay exactly as they are.

In the ad-loaded callback of LaunchActivity, the code inflates native_ad_layout into adContainer and looks up each part of the ad. It fills the title, social context, body and call-to-action from nativeAd and sets the icon and media. It then adds an AdChoicesView to the ad_choices_container layout, which it finds through the activity rather than through adView. Finally it registers adContainer for interaction with a clickable list of the title and the button. The title, social context and container locals are called textView, textView2 and linearLayout. iconView, mediaView, bodyView and button already have clear names, so those three are the outliers. The comment says only the title and the call-to-action are clickable, yet the code adds "textView" to the list, which makes the comment hard to check.

I'm renaming them to titleView, socialContextView and adChoicesContainer, matching the resource ids native_ad_title, native_ad_social_context and ad_choices_container. The other activities get the same treatment with role-based names, for example yesButton/noButton/rateButton in the exit dialog and dialogView in EDIT_Activity, so this keeps the project consistent. I'm leaving button alone. It is already understandable, and renaming it would widen the change for little gain.

This is a pure rename of locals inside one anonymous callback. The lookups, the setText calls, the AdChoices lookup through the activity instead of adView, and the contents of clickableViews all stay the same. I have to rename every use, especially the one in clickableViews.add, so the title is still what gets registered. No test can really tell the two versions apart, but a check that the title and call-to-action are the only registered clickable views, and that the AdChoices view ends up in its container, would guard against a rename mistake.